The app keeps its own copies of the AmbilWarna colour picker dialog and the GPUImage monochrome filter under its own package, even though libraries already provide both. The duplicated code has to be maintained separately and can drift from upstream. This screen should use the library versions of the colour picker and the monochrome filter, and behave as it does today.

This class imports AmbilWarnaDialog and its OnAmbilWarnaListener from the project's own colorpicker package, and GPUImageMonochromeFilter from the project's utils package, next to GPUImageThermalFilter and the other helpers. I want the colour picker to come from yuku.ambilwarna and the monochrome filter from jp.co.cyberagent.android.gpuimage. The thermal filter has no library counterpart here, so it stays in utils. Because the class and listener names match, the call sites should need no edits, as long as the library constructors and the onOk/onCancel callbacks have the same signatures as the local copies. I still need to check that, and also check any setter the monochrome filter uses for colour or intensity.

The build file also has to declare the ambilwarna library, and probably GPUImage too if it is not already declared. Any other class that imports the local copies, GPUImageFilterTools in particular, has to switch as well before I can delete the local classes. Resources the local picker relied on, such as layouts and drawables, also need a check before removal. There is no real unit test for this. A manual check should confirm that the colour dialog opens and returns the picked colour, and that the monochrome filter renders as before.